The phone-driving test helper leaves too much to each test. Starting a two-player game and replaying the eight-move game that ends with black wiping out white at 46 are copied by hand into several tests, and more tests are coming for ending a game, saving, high scores and options. Waiting for a side's turn can also succeed while a menu, not the board, is on screen. Getting past the splash should be predictable too. Shared steps should be written once, and the waits should check that the board is showing.

Today `startToMenu` waits for the `SplashCanvas` and then calls `keyReleased(KEY_NUM5)` again and again, with no pause, for as long as `current()` is still a splash. That hammers the canvas at whatever speed the loop spins. I expect the splash takes one press per stage, two stages in all, before the main menu comes up. So I'll take the splash once and press exactly twice, with a short pause after each press. The pause needs a `Thread.sleep` that rethrows an interruption as an `AssertionError`, and I'll make that a public `sleep` so tests can share it. Then the existing wait for `GameState.menu` decides success. If the splash turns out to need more presses, that wait will fail loudly instead of the test spinning.

`waitForTurn` checks only `GameState.state == STATE_WAIT`, `noLegalMove` and the current player. Those can all hold while the paused menu or the main menu is on screen, for example around "End game" and "Continue". A test could then send keys to the wrong displayable. Adding `current() == GameState.gameScreen` makes the wait mean "the board is up and it's this side's move". I should check that no existing caller waits for a turn while deliberately leaving a menu open.

For the repeated setups, the "New game" then "2 players" then wait-for-side-0 sequence becomes `newTwoPlayerGame`. The public move array plus the trailing wait and `play(46)` become `continueAndWipeOut(level, mode)`, which keeps the moves private. NewRecordTest, EndOfGameTest, InvalidMoveTest and TwoPlayersTest move to these helpers. The new end-game, save, high-score and options tests use them too. The tests should pin down that each helper lands on the board with the right side to move, and that after the wipe-out the game ends with no player to move.